Several Kotlin sources in the app write types by their full package path right inside method bodies and declarations. In this signup screen that includes the Firebase auth types, the date-formatting classes, InputType, GoogleSignIn and FirebaseDatabase. These long inline names make the Google sign-in, account-linking and email registration code harder to read. They are also inconsistent with how the rest of the file refers to types it already imports. The code should refer to these types by their simple names through imports, and the screen's behaviour should stay exactly the same.

In the signup activity, several spots write out a type's whole package path at the point of use. The check for an email collision after Google sign-in tests `exception is com.google.firebase.auth.FirebaseAuthUserCollisionException`. The handler that saves a new Google user's profile builds its registration date with `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`. `showLinkAccountDialog` uses the full path in several places: in its parameter type `com.google.firebase.auth.AuthCredential`, in `android.text.InputType` for the masked password field, and in `com.google.android.gms.auth.api.signin.GoogleSignIn` to get the last signed-in account. The email credential is created with `com.google.firebase.auth.EmailAuthProvider`. The email registration path repeats the date-formatting classes and reaches the database through `com.google.firebase.database.FirebaseDatabase.getInstance()`.

None of this is a runtime fault. It is a readability and consistency issue. The file already imports `FirebaseAuth`, `GoogleAuthProvider`, `FirebaseDatabase`, `GoogleSignInOptions` and others, so some of these inline paths duplicate imports that already exist. The mix makes it look as if some types are special when they are not. The same pattern probably appears in other activities and the adapter, and I plan to apply the same treatment there so the codebase reads uniformly.

The approach is the plain one. I add `InputType`, `AuthCredential`, `EmailAuthProvider`, `FirebaseAuthUserCollisionException`, `SimpleDateFormat`, `Date` and `Locale` to the imports, then change each use to its simple name. `GoogleSignIn` needs a look to confirm it is already imported with the other sign-in classes before I shorten its call. If it is not, it needs an import too. `FirebaseDatabase` is already imported, so its line only needs shortening. I considered a local helper that returns the formatted date, since the same format string shows up in two places here and once in the login activity. That would change structure, though, and this work should stay a purely mechanical cleanup that a reviewer can verify at a glance. A shared helper can be its own change.

What I have to watch for are name clashes. `Date` and `Locale` are common names, so I need to confirm that nothing else in the file or package defines them, including any `Date` from `java.sql` or a project model class. `InputType` has a similarly broad name. I also need to keep the surrounding code exactly as it is: the format pattern "dd MMM yyyy", the `Locale.getDefault()` argument, the `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` combination, the hint text, the collision branch that opens the link dialog, and the `users` node write with its `registrationMethod` of "email". Because the same names resolve to the same classes, the compiled behaviour should be identical.

Beyond this file, I plan to give the login activity, main activity, question adapter and live exam activity the same import-based cleanup. Each of those files needs its own imports added, such as `ColorStateList`, `View`, `SwipeRefreshLayout`, `FrameLayout` and `Query`, and after editing I should check that no import is left unused.

No new unit test is really needed for a rename of references. The meaningful check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a quick run through email signup, Google signup and the collision-then-link flow should confirm that profiles still get written with a date in the same "dd MMM yyyy" form and that the link dialog still masks the password field.